The video-socket connect-error handler implements an unclear listener interface, `jc.a_2.a_3`, through a method named `a`. This hides what it does and breaks consistency with the socket client's API. It should plug into the socket.io emitter's standard listener contract, alongside the other video-socket listeners, without changing how it treats payloads.

Today WebRtcConnectErrorListener implements `jc.a_2.a_3` and overrides `a(Object...)`. It takes `os[0]`, acts only when that is a JSONObject, and ignores every other payload. The interface name and method name say nothing about their role. The sibling listeners (connected, disconnected, join, signal, text, message) are all moving to socket.io's `Emitter.Listener` with `call(Object...)`. This one has to move with them, or registering it on the socket client probably stops compiling once the socket field is a real `Socket`.

I'll import `io.socket.emitter.Emitter`, implement `Emitter.Listener`, and rename the override to `call`. The body stays as it is. I won't add an adapter around the old interface, because that would keep the unclear type alive. Edge cases are unchanged: non-JSONObject payloads are still ignored. An empty args array would still throw at `os[0]`, as it does now. The code that registers this listener with `socket.on` still needs a look. A test should fire "connect_error" with a JSONObject and with a string, and check that only the first reaches the UI task.